WitherSkeleton is written against names that are out of step with the rest of the entity code. It uses the MAX_HEALTH attribute key and builds its poison effect with StatValue and StatusEffect. It should use the same attribute and potion-effect names as its sibling mobs, so the class lines up and compiles with them.

Right now WitherSkeleton sets its base health to 12.0 through AttributeNbt.MAX_HEALTH. When its attack lands on a CreatureEntity and the computed seconds value is above zero, it adds poison by building a StatValue from StatusEffect.POISON.id, seconds * 20 and amplifier 0. The sibling classes, such as the fireball projectile, Zombie2 and EffectBlock, are moving their addPotionEffect calls to PotionEffect with Potion constants. This class needs the same treatment. The attribute key should become AttributeNbt.HEALTH, which is probably the name used by the shared attribute setup. I still need to confirm that constant exists before relying on it.

This is a rename only. The 12.0 value, the duration and the amplifier all stay as they are, and so does the seconds > 0 guard. Other places in the project that still use StatValue or MAX_HEALTH need a look. A test should confirm that the mob spawns with 12 health and that a hit applies poison for seconds * 20 ticks at level 0.